ContactInfo2 exposes the same contact fields under several alias getters and setters, such as getOrderName, getName and getLinkName for orderLinkName. Callers use them inconsistently, which makes the model hard to follow. Read each field through one canonical accessor everywhere, so the duplicate getters can be dropped.

The link edit screen fills its four text fields from a ContactInfo2 using getOrderName, getOrderPhone, getTechnicName and getTechnicPhone. Those getters only repeat getOrderLinkName, getOrderLinkPhone, getTechnicLinkName and getTechnicLinkPhone, and they return the same fields. The redundant getters are being removed from ContactInfo2, so this call site has to move to the canonical getters or it stops compiling. The list screen, the SMT order details screen and the steel address editor call the same aliases, or getName and getPhone, and they need the same switch. The getters go, and so do setName, setLinkName, setPhone and setLinkPhone. On the setter side setOrderName and setOrderPhone stay, and the address editor moves to those.

The id stays stashed in the name field's tag, and the default checkbox still uses getDefault, so that behaviour does not change. Because every alias returned the same field, nothing should differ at runtime. A quick check is that opening an existing contact for editing still fills all four fields with the stored order and technic values.